When editing an existing product, the free-shipping threshold field (post_free_limit) opens empty even though the product already has a value saved. Saving product parameters can also fail when product_params is not yet present. The stored threshold should appear in the form, and saving should work either way.

In the loop that fills the parameter views, the post_free_limit branch calls Api.JsonField.get on product_params, but the result is thrown away. Only the view's tag is set, so the et_value field never shows the saved value. The fix is to pass that result to set(R.id.et_value, ..., view), the way the other branch puts inner_name into tv_value. I keep the empty-string default so a product without the key still shows a blank field.

In setProductParam, the params string is read through Api.ifNull(product_info.get(...), "") with a cast to String. JSONObject.get throws when the key is missing, so the ifNull fallback is probably never reached. optString returns "" for a missing key and gives the same string otherwise, so I use that. A test should load a product whose post_free_limit is set and check that the field shows it. It should also call setProductParam on a product with no product_params and check that the key gets written.